Several names in the radio playlist activity say something different from what the code does, and that keeps misleading readers. Three package-private helpers used on the way to the track-info dialog have names that suggest UI work (hiding progress, updating buttons, refreshing views), but each only clears one field. A few parameters and locals are also badly named: one shadows the playlist field, one is called "copied" though nothing is copied, one is a bare "i". I want every name to describe what the code does, with no change in behaviour, and with the two track-info callers kept working.

The three helpers near the track-info code are the worst cases. `hideTrackInfoProgress` only sets `infoTask` to null. `updateTrackInfoButtons` only sets `pendingItem` to null. `refreshTrackInfoViews` only sets `trackInfoScrollY` to 0. The comment above them already describes them as steps: drop the finished request's task, clear the pending item, reset the scroll offset. So I'm naming them `clearInfoTask`, `clearPendingItem` and `resetTrackInfoScroll`. I'm not changing their bodies or merging them into one reset method. The two callers deliberately run them in different orders. `ShowTrackInfoFallback` clears the pending item right after the task and before setting any fields. `Radio28407_TrackInfoCallback` clears it after setting `showingTrackInfo`. Merging them would erase that difference, so this stays a rename only.

The other problem is local names that hide what a value is. In the method that writes `playlistMode`, the local `Playlist playlist` holds what `audioService.getPlaylist()` returns. The method has already written to a `playlist` earlier, probably the field, so the local shadows it and makes that second block easy to misread. Calling it `servicePlaylist` fixes this. The block near line 2041 has the same idea under the name `oldPlaylist`. It isn't "old"; it is the service's copy. When it is non-empty and `isSameAs` the activity's list, it replaces the activity's list. I'm giving it the same name, `servicePlaylist`, so the two spots read alike.

The rest are small parameter and local renames. `onToolbarSwatchReady(int i, ...)` becomes `swatchColor`, which matches the comment saying -1 means no toolbar color. `applyToolbarTheme(int themeId)` is misleading: its doc comment says -1 means take the text color from the theme attribute, and any other value is the color itself, assigned straight to `textColor`. So the parameter becomes `color`. In `shouldFetch`, `webAssetPath` is compared against `lastBadHtml` and looks like a URL, so it becomes `url`. In case 18 of the message handler, `copied` is set when a track's progress is reset through the cache service, and it then triggers `notifyDataSetChanged`. Nothing is copied, so it becomes `updated`. In `updateControls`, `currentPlaying` really means "show the pause button". It is `playing` only when this screen's playlist is the one playing, so it becomes `showingPauseButton`.

Outside this file, both track-info classes call the three helpers and must be updated in the same change. The callback also has a comment that names `updateTrackInfoButtons`, and it needs the new name too. Since the helpers are package-private, I still need to search the package for other callers before I rename them. Parameter and local renames can't reach other files.

For edge cases, the -1 checks in `onToolbarSwatchReady` and `applyToolbarTheme` must keep the same comparisons. The local renamed in the playlistMode method must not end up shadowing anything else. In the 2041 block, the assignment `playlist = servicePlaylist` has to keep assigning the outer `playlist` and not the renamed local.

Behaviour should be identical, so tests should pin down the existing flows. After either track-info path runs, `infoTask` and `pendingItem` should be null, `trackInfoScrollY` should be 0, and `showingTrackInfo` should be true when dialog 2 opens. A swatch of -1 should leave the controls' background alone, while any other value should be applied to it. Resetting progress in case 18 should still refresh the adapter. The pause button should show only while this playlist is playing.